The background task in AirtelFragment, and its copies in the other network fragments, is called ServerConnectionTask. It never contacts a server. It seeds the default USSD codes into the local database and fills the list. The misleading name confuses anyone reading or debugging the code. The class names should say what the tasks actually do.

AirtelFragment starts a static nested AsyncTask named ServerConnectionTask before it inflates its layout. Its own Javadoc says it stores the default Airtel USSD codes in the database on first run and loads them into the tab content. There is no network work, so the name is wrong. The same misnamed class is copied into Aircel, MTS, Docomo, Reliance, BSNL, Videocon, Idea and Vodafone. PrepaidManage has its own ServerConnectionTask, which stores the network list. I rename the fragment tasks to LoadUssdCodesTask and the activity's task to LoadNetworksTask.

Each class is nested, so identical names across fragments do not clash. Keeping one shared name for the per-fragment tasks keeps them easy to search for. I am not merging them into one shared class. Each one seeds different codes for a different network id, so that would be a larger refactor.

In AirtelFragment I rename the class, its constructor, the Javadoc and the local variable, from serverTask to task. The behaviour must stay identical, including the early execute() before inflation. The existing comment explains why that order works, because onPostExecute runs on the UI thread after airtel_list is assigned.

Other references to ServerConnectionTask anywhere in the project still need a search, since the nested class is public. No new test is needed beyond a clean build and the tabs filling their lists as before.